After picking a new head picture in the Mine screen, the app should upload it and show the user exactly one toast for that upload: no repeated message and no silent finish. The existing test only checks that the picture reached the server, so it does not guard this.

The head-picture test creates a temporary PNG and feeds its path to the fragment as the picker's result. It waits for the stub server to settle, then checks that the user's `headPic` points at bytes 1, 2, 3. Nothing in it checks what the user is told. A duplicated or missing toast after the upload would pass unnoticed. I want the test to pin down the rule "one pick, one upload, one toast".

I will count toasts, not check the latest toast's text. A text check passes even if the same message appears twice, and earlier steps in the test may already have shown toasts. So I read `ShadowToast.shownToastCount()` just before `receiveResult` and compare it after `server.settle()`, expecting exactly one more. Reading it after `settle` matters, because the toast probably comes only once the upload's response arrives. The existing assertions on the stored bytes stay as they are. If the fragment's flow really shows more or fewer toasts, the fragment or upload handling still needs a look.